Several files import Gson (and GsonBuilder) under unclear aliases such as f_2 and g_2. That makes the serialization code hard to read and search. Readers should see the real class names wherever Gson is used. Behaviour must stay exactly the same.

In QuestionFormViewModel, Gson is imported as f_2. The serializer that builds the insertion-ordered attributesMap is therefore created as f_2(), which hides what it is. DeleteAccountRepositoryImpl does the same: it types its gson field as f_2 and builds it through g_2(), with excludeFieldsWithoutExposeAnnotation and serializeNulls. I want to drop the aliases and use the plain Gson and GsonBuilder names. That is the narrowest fix, and it keeps every call and builder option as it is, so the serialized output cannot change. A typealias or a shared factory would just move the indirection somewhere else.

The main risk is a clash: a file may already have its own symbol called Gson, or may use f_2 or g_2 for something else. Each file needs a check that nothing else refers to the aliases once they are gone. Other files probably use the same aliases and should be cleaned up in the same way. A successful compile is the main check. An existing serialization test, if there is one, should still pass unchanged.